Opening the private-message inbox does not clear the forum's "new messages" mark. When a push for a new message arrives, the forum is flagged as having unread messages, and that flag stays even after the user has seen the inbox listing. Once the inbox has been shown, the mark should be gone.

Right now `loadNextPage` counts the `PrivateMessage` items already in the adapter to get the start offset. It asks `pmSyncTask.loadInbox` for a page and adds the results to the adapter on the main thread. Nothing in that path tells the forum-level new-message indicator that the inbox has been viewed, so the mark set by a push stays. The natural point to clear it is when the first page has actually arrived. That is the moment the user sees the list. I'll record whether this call starts at offset zero. In the success callback, only for that first page, I'll invoke the existing `RefreshAction` with the messages.

Clearing on every page would only repeat work. Clearing before the load returns would drop the mark even when loading fails.

The inbox test should seed the `TKInboxFragment_fid` preference with the forum id, open the inbox, wait for the message row to appear, and then assert the preference is empty. `RefreshAction`'s exact handling of that preference still needs a look.